The group and team screen for joining a competition still sends all of its backend requests over plain HTTP. This covers fetching group info, changing group, updating the applied position, starting, leaving a group and removing a team member. The same happens on other screens across the app, such as rankings, match logs, the shop, member search and password reset. Every API call should go over HTTPS instead, with the same paths and parameters. Cleartext traffic is increasingly refused by the platform and by our backend, and these calls should not depend on it.

In this activity, each network action builds its request with OkGo.post and a full URL literal that starts with the plain http scheme. There are six of them: group getinfo, group change, member updateapplyposition, group start, group exitmember, and gteam delmember. Each call then chains tag(this), the member id, a token, and whatever action-specific parameters it needs, like type, matchid or delmid. The scheme is fixed inside each string, so nothing upstream can switch these requests to HTTPS.

The cause is simply that every endpoint hardcodes its own scheme and host. The fix is to change the scheme in each literal to https and leave everything else alone. The path, the version segment (v1 versus v2) and the parameter chain stay the same, and so do the cast wrapping around the PostRequest builders and the callbacks. The backend should see the same requests, only over TLS.

I did weigh pulling the base URL into one shared constant or an OkGo-level base, since the repetition here practically invites it. I'm holding off for now. Across the app the literals point at several different hosts, so one base constant would not cover them all without first sorting out which host each screen should really use. That is a larger refactor with its own risk. Changing only the scheme keeps this step mechanical and easy to review, and it does not get in the way of consolidating the URLs later.

Some edge cases need care. The server has to actually serve HTTPS at the same hostnames and paths; if one host only answers on plain HTTP, that screen will start failing. Each host probably needs a quick check before release. Redirects matter too: if a host redirects, a POST can be downgraded or lose its body, so the URLs should point straight at the final HTTPS location. Token generation uses the md5 of the salt, the formatted time and mid. It does not involve the URL, so it stays the same. Any network security configuration the app ships may have been allowing cleartext for these hosts; that probably still needs a look. It can likely be tightened once no call uses http anymore.

The same edit has to go to every other screen and fragment that builds OkGo requests with an http literal. That includes the ranking fragments for city, province and country, the match log screens, the team and game fragments, the shop, member search and view, both password-reset flows, and the bonus pool list. I also want a project-wide search for any remaining http literals. Image loaders, web views, or URLs stored in shared preferences or returned by the server could still carry the old scheme.

For testing, the main thing to pin down is that every request this activity issues uses https and has the same path and parameter set as before. Intercepting OkGo requests in an instrumented test, or checking the URL strings in a unit test, would catch a stray http literal coming back. A manual pass through join, change, start, exit and delete-member, against the real hosts, should confirm that each endpoint answers correctly over HTTPS.